The absence-notification screen loads its children through the full-attendance support-system query. It should instead load the regular child-care children list with the same filter parameters. This is so the screen follows the use-case interface as it now stands. Time-picker actions and result handling also need to line up with the current base class and lambda signatures.

Right now `load()` calls `useCase.getSupportSystemChildrenAbsentFullAttendance` with `params`, and the callback gets a page of `ConnectionChildModel`. I'm switching this to `getChildCareChildren`. That method takes a `HashMap<String, Any>`, so I cast `params` and suppress the unchecked-cast warning. I do this rather than retype `params` everywhere it's built in `updateParams()`. I still need to check that `params` really is a HashMap at runtime, or the cast will throw. I also need to check that the callback shape matches. The paging comment says a null or empty page keeps the previous items and linked count, and that behavior stays as it is.

`applyResult()` no longer overrides anything, so I drop `override` and keep it as a plain public method that updates the selected class and work day. `NotifyAbsenceMultiLambda` now takes a fourth argument. In `setAbsentTimeChild` I pass 0, but I should confirm what that argument means. Tests should check that `load()` goes to `getChildCareChildren` with the current params, and that a null page leaves the list unchanged.